Many callbacks and adapter overrides in GnhUpdateActivity still use meaningless parameter names like arg0 and arg1. This happens in click handlers, the HttpUtils RequestCallBack onSuccess/onFailure pairs, and the image adapter's getItem/getItemId. Readers cannot tell at a glance what a parameter is, for example that arg0 in onSuccess is the response wrapper whose result field holds the server JSON. I want these parameters renamed to descriptive names, consistent with the rest of the app's activities. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now GnhUpdateActivity overrides several framework and library callbacks with placeholder names. The back-button and delete-button onClick handlers take View arg0. Two RequestCallBack<String> instances take HttpException arg0 and String arg1 in onFailure, and ResponseInfo<String> arg0 in onSuccess, where arg0.result is read into a local result string. The adapter's getItem and getItemId take int arg0. None of the failure handlers or the onClick bodies read their parameters. Only the onSuccess bodies use theirs, to pull out result.

I am renaming rather than restructuring anything. For onClick I use v, which matches the existing listener elsewhere in the app. For onFailure I use error and msg, and for onSuccess responseInfo. For the adapter methods I use position, which also matches how getView already names its index in this file. The same scheme goes across the sibling activities: SyActivity, CaptureActivity, SzActivity, HarvestActivity, and the ViewPager adapters in PhotoActivity and ViewPageShowImageViewActivity. That way every RequestCallBack and PagerAdapter reads the same. I am tempted to also touch the hardcoded 1000 toast durations or the Chinese message strings, but that would change behaviour or UI, so I am leaving it out of a rename-only pass.

The main risk is shadowing and missed references. The delete button's onClick sits inside getView, which already has a position parameter. Naming the click parameter v avoids any clash. I also have to make sure no body still refers to arg0 after the rename, or it will not compile. In onSuccess, the reference to arg0.result has to move to responseInfo.result. Parameter names are not part of Java method signatures, so the @Override methods still match their interfaces. There is no behaviour to pin down beyond confirming that the project builds and that the add/update flows and photo delete still work when exercised manually.